The enums in com.galvidor.bean, ProductModel among them, expose getEntries() through ComposableIcons, ControlType and a NonNull2 annotation. These are odd, project-specific types. Callers should instead get Kotlin's standard enum entries type with a standard not-null annotation, so Kotlin and Java code can use them normally.

Right now ProductModel builds a static $ENTRIES once from values() through ControlType.entriesOf and returns it from getEntries() as a ComposableIcons<ProductModel> marked @NonNull2. The doc comment says the entries follow declaration order, and that order is alphabetical by model name. Nothing about the values themselves is wrong. What is wrong is the types: ComposableIcons and ControlType are unclear names for what is really an enum-entries list. Kotlin callers expect kotlin.enums.EnumEntries and the JetBrains @NotNull nullability hint. So I switch the field and the return type to EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and swap the annotation.

The same change applies to every enum in the package: TaskStatus, MapEditType, EditType, and the rest, so they stay consistent. Any caller that names ComposableIcons probably still needs a look. A test should check that getEntries() keeps declaration order, that it returns the same instance on every call, and that its size equals values().length.